Our dialogs and loading views paint their rounded white or grey backgrounds with a custom drawable class, app.shape.ShapeDrawable2. We want every such background drawn with the standard Material Components shape drawable instead, so rounded backgrounds behave consistently across screens and we stop carrying our own copy of that logic.

Today UnlockVipDialog builds a rounded shape model from ShapeAppearanceHelper with a ShapeAppearance builder. It wraps that model in a ShapeDrawable2, sets a white fill color and applies it to contentLayout through ViewCompat.setBackground. The same pattern appears in many dialogs and views: ConfirmDialog, SingleButtonConfirmDialog, AiMaterialConfirmDialog, BatchQuitDialog, PointsConsumeDialog, VipFixGoogleAccountDialog, CutoutLoadingView and CutoutImageLightonLayout. Each calls setFillColor or assigns fillColor. Since all of them only need a filled rounded shape, Material's MaterialShapeDrawable should be a direct substitute, and swapping the class at each call site is simpler than rewriting how the shape models are built.

The shape model passed in is sometimes our own ShapeAppearance type and sometimes Material's ShapeAppearanceModel. I still need to check that ShapeAppearance is compatible with the constructor MaterialShapeDrawable expects, and that no caller relies on extra behavior ShapeDrawable2 might add. Each file needs only an import change plus the constructor name, with the fill color calls left as they are. Once no usages remain, ShapeDrawable2 can probably be deleted. A quick visual check should confirm that the corner radii and fill colors look unchanged.